When a home-screen widget opens a specific note in the widget editor, the editor does not show that note's stored text. Later text pushed in through a new intent, such as scanner output, then has no proper content to land in. The editor should show the note the widget points at and still accept incoming scanner text.

The fragment copies launch parameters into fields: upnpDocumentTitle into attachedFileName, shareImageUris into attachmentUris2, widgetId into appWidgetId. It never copies params.noteId. The comment I plan to leave says that initCursor loads the page's note by the id in queryLimit, so that field needs params.noteId. Without it, the cursor has no note to load and the editor comes up without the stored text. The name queryLimit is unclear for an id, and a better-named field might seem cleaner. But initCursor reads this field, so I am feeding it rather than changing what the cursor reads.

Loading the note is not enough on its own. In the stateEdit branch, refreshHeader runs but the edit text is not filled from the loaded data. I will call setViewEditTextContent3 right after refreshHeader, before the type check against editWidget.getCurrentPosition(). I still need to confirm that this call does not clobber content restored or appended elsewhere. A test should insert a note, launch with WIDGET_VIEW_NOTE and its id, and assert that lined_edit_text contains the stored text. It should then deliver a new intent with note_content and assert that the scanned text also appears.